The factory-mode screen converts between a log-level picker position and a log level using bare numbers 2 through 7. These should use the logger's own named level constants, so the mapping is readable and stays correct if the logger's values are ever different.

Right now the position-to-level method sets `level` to 2, 3, 4, 5, 6 or 7 for positions 1 to 6, and defaults to `Integer.MAX_VALUE`. `getPositionByLevel` does the reverse with case labels 2 to 7 and defaults to 0. These literals presumably match the verbose-to-assert levels of the `Logger` class this file already uses. Nothing says so, though, and the two switches have to be kept in step by hand. I'll replace each literal with `Logger.V`, `D`, `I`, `W`, `E` and `A` in both methods.

Using them as case labels only compiles if they are compile-time int constants (static final int). I still need to check that, and that they differ from each other, since duplicate case labels won't compile. If they equal 2 to 7, behavior stays the same. The defaults stay as they are. A test should round-trip every position from 1 to 6 through both methods, and check that an unknown level gives 0.